The contract detail screen works, but its code is hard to follow. The two boolean flags in the detail-loading method are named in a way that does not say what they control. The request method is passed as a bare 0. Some variables are one-letter names or underscore-prefixed names. I'd like this cleaned up so the next person can see which flag is which, and which HTTP method the detail request uses, without digging into the base task class. Nothing the user sees should change.

In this fragment, getInfoData builds a map of the contract id, user id and user token. It then creates a GetInfoDataTask and calls getJsonObjectRequest with the detail endpoint and a literal 0 as the method. The method's parameters are isClear and isDialog. It hands them to the task constructor in the order isDialog, isClear, and the constructor forwards them to VolleyTask in that same order. The names read as if they describe clearing data and showing a dialog. From the way they are wired, the first argument of getInfoData ends up as the last argument of the VolleyTask constructor. My reading is that this one means "show a dialog" and the third one means "cancelable". The VolleyTask constructor still needs a look to confirm this before I commit to the names.

The fix is purely a rename. I'll make getInfoData take (showDialog, cancelable) and pass (cancelable, showDialog) to the task. The task constructor and its super call will use those names too. I am deliberately not reordering the positions. A reorder would look tidier, but every caller of getInfoData and the positional contract with VolleyTask would have to change with it, and a swapped boolean compiles without complaint. With names only, each value still lands in exactly the slot it does now, and existing callers need no edits.

For the literal 0, I'll import com.android.volley.Request.Method and pass Method.GET. In Volley, GET is the constant 0, so the request that goes out is identical. The difference is that the intent becomes visible, and the choice is no longer easy to confuse with POST.

The remaining edits are cosmetic. The constructor parameter _activity becomes activity, assigned through this.activity, so the field is still set. onSuccess's parameter t becomes contract, and the early return on volleyError and the null check before showValue stay as they are. The loop variable e in onItemClick becomes image, and it still collects getUrl() into the list passed to ImageViewPagerActivity. A test should pin down that the detail request is still sent as GET with id, user_id and user_token. It should also check that the loading dialog and cancel behaviour for existing getInfoData calls are unchanged from before.